The share helpers are all called `ShareUtil.share` and differ only by argument list. Their callers in the share dialog are hard to read. The WeChat session/timeline buttons should still share the app or the given webpage, but each call should say which kind of share it is. The webpage variant's argument order is error-prone, and the calls should be clear enough to check at a glance.

Today ShareDialog calls two overloads of ShareUtil.share. One takes a context and a scene int, 0 for the WeChat session button and 1 for the timeline button. The other takes context, title, url, content, imageUrl and the same scene int. Since both have the same name, a reader has to count arguments to know whether a tap shares the app itself or a webpage. The long overload passes four strings in a row, so swapping them compiles silently. ShareUtil is already being reworked alongside this, for example its thumbnail download becomes loadThumbnail with a ThumbnailCallback. So I am giving the share entry points names that say what they share: shareAppWithConfig and shareWebpage. The webpage call's parameter order becomes imageUrl, url, title, content, scene.

I could keep one overloaded name, but that leaves the ambiguity. In this dialog only the two WeChat listeners in each setup change. The scene values 0 and 1 and the dismiss-before-share order stay as they are. I still need to check every other caller of the old ShareUtil.share, such as the WebViewActivity wechatShare path, for the new order. A test should pin that each string reaches the matching field, so that title and content can't be swapped unnoticed.